When a thread's display ad is an HTML interscroller, it does not show up in the thread's ad row after being received. Rendering it directly should lay it out for display the same way a show requested by the ad's own page does, so the creative appears in the list.

Today the default render(Context) on AdViewHost only calls attach(context). An HTML ad's MRAID side probably expects a pending show before it lays its web view out. A show the page itself asks for sets that up, but a direct render skips it. The thread's new display-ad row renders the received ad itself, so probably nothing arms the show and the web view never appears. The fix is to have render, when the host is also an MraidBridge.MraidListener, call markShowPending() before attach. I keep it in the shared default rather than in each ad class, so every HTML ad gets it and non-MRAID hosts behave as before.

Other pieces have to change with this. The adapter gains a TYPE_DISPLAY_AD row backed by ThreadCache with its attacher. The test should check that a received interscroller HTML ad, after onPageFinished, has its web view inside the thread's ad row.